The static bridge that native code uses to reach the main activity calls activity methods by names that probably no longer match what the activity offers, such as isRematchAvailable, cancelMatch, finishGame, signIn, getHighScore, isSignedIn, savePvpGameState, startMatch and endTurn. As a result the bridge likely fails to build or reaches the wrong behaviour. Each native entry point should reach the activity method that does the intended job, so the app compiles and its sign-in, leaderboard and turn-based match flows work again. It should also be possible to launch it on the host.

NativeUtils holds a static activity reference. Each entry point except isSignedIn either posts a Runnable through runOnUiThread or, for one boolean query, wraps the call in a FutureTask and waits on get(). The comment there says that runOnUiThread runs the task at once when already on the UI thread. isSignedIn calls the activity directly. The cause is probably that the activity's public methods now use other names: the launch test calls isOnlineSignedIn and reads turnBasedClient and adState. So the bridge points at old names, and each call has to be moved to the method that now does that job.

I am keeping each wrapper as it is: same threading, same arguments, and the FutureTask pattern left alone. Only the target changes. The mapping is isRematchAvailable to isMyTurn, cancelMatch to fetchMatchId, finishGame to dismissMatch, signIn to startSignInIntent, getHighScore to loadLeaderboardRank, isSignedIn to isOnlineSignedIn, savePvpGameState to sendMatchData, startMatch to showOpponentPicker, and endTurn to takeTurn. I could instead add aliases on the activity that keep the old names. That would leave two names for each action, so I retarget the calls instead. Several of these pairs are not plain renames. The boolean query now asks whether it is my turn, and the old cancel path now fetches a match id. I still need to check that the native side expects exactly these meanings and that the arguments still fit the new signatures.

Other code that may call the old activity names, including Java callers outside this bridge, still needs a look. A Robolectric test should build MainActivity and check that NativeUtils.activity is set to it. It should also call isOnlineSignedIn and run the pause, resume, stop and destroy sequence without error.